The return-goods destination-loading view still configures its picture grid through the image adapter's old setter names, which no longer line up with the adapter's renamed API. The view needs to work against the renamed API while keeping the same behaviour: the upload limit, tolerant deletes, previews on tap, and the refreshed picture list.

In initImageRecycler, ReturnGoodsSelectDestinationLoadingView builds a GridImageAdapter on a three-column GridLayoutManager. It calls setSelectMax with maxImageCount, setOnDeleteListener with a listener that ignores positions outside imageUrls, and setOnItemClickListener with a listener that opens the preview only for positions backed by a URL. Later it fills imageUrls and passes them in through setList before calling notifyDataSetChanged. The adapter's setters are probably being renamed to setMaxCount, setDeleteListener, setItemClickListener and setPictures, so these call sites have to follow or the view stops building. The listener type is the OnItemClickListener interface in the PictureSelector package, and this file's import should still resolve to it. That needs a check.

I am only renaming the calls. The anonymous listener bodies, the limit value and the notifyDataSetChanged call stay as they are, so the bounds checks on delete and tap keep their current meaning. Any other screens that use GridImageAdapter probably need the same renames and still need a look. A test should confirm the view compiles, that a delete at a position past imageUrls does not throw, that a tap without a URL opens nothing, and that setPictures followed by a refresh shows the new list.